The table renderer cannot create lists for ordered or bulleted spans, cannot end the document with a page break, and cannot measure text width. It reaches these through an object that does not offer them. Rendering should use the document part for all three, so that lists, page breaks and measurement work again.

The renderer reaches lists and page breaks through this.document.document, and fonts through df.document. It calls listTable.createList when a span has no source list, append(new PageBreak(0)) after completing the body, and, in the width helper, getFontCache().getFont(...).measure(s). The document part is where the model now keeps list definitions, the body and page breaks. It gains a listTable, a getBody that makes a section when there is none, and an append that adds a "\f" run for kind 0 to the last paragraph. So I point all three call sites at part rather than adding forwarding methods on the older object, which would keep two paths to the same state. I still need to check that the wrapper really exposes part.

On the font side, I probably need getFontMetrics(...).measureText(s) rather than getFont(...).measure(s). I should confirm that signature on the font cache. A test should check three things. Ordered spans get a list whose levels use arabic numbering and "%1."-style level text, while unordered spans get bullets. A page-break run ends the last paragraph. Measured widths come out as they did before.